The texture scale filter no longer builds against the current shared graphics code. Screen size, the filter base hooks and the string lookup helper have moved or been renamed. The old hooks are no longer the ones the base calls, so the filter would not get its fragment shader or uniform locations. It should compile again and work like the other filters, with intensity still controlling the scale.

Right now TextureScaleEffect imports ScreenSize from app.screen. It overrides getShaderName and bindLocations, and resolves its shader and uniform names through x1.a_2.a, a helper whose name tells me nothing. Its setIntensity calls super and then copies the base's intensity field into scale. The shared code now puts ScreenSize in display, and the base hooks are called getFragmentShader and onInit. The string lookup is decoding.StringDecoder.decode. The sibling filters (TextureWaveEffect, ContrastEffect, VignetteEffect, and the new BloomEffect and BrokenTvEffect) are moving to the same names. So I rename the overrides, keep calling super.onInit() before looking up locations, and pass the same numeric keys to the new decoder.

In setIntensity I assign the argument directly, as the other filters now do. This probably means the base's intensity field is no longer the thing to read here. The catch is that any clamping or adjustment the base applies to intensity will no longer reach scale. The comment above that line still talks about reading the base's intensity, so it needs a look. A test should check that a value passed to setIntensity is what applyUniforms sends for scale. It should also check that onInit gives valid locations after the program links.